MultiParagraph reports bad input through helpers whose behaviour is unclear, d11.a and ni.m. The constructor's check on minimum width and height, the checks on offset and line index, and the unmatched branch in drawing all depend on these helpers. They neither fail in a visible way nor show what kind of error is meant. In the constructor, code keeps running after the check, so bad constraints may pass silently. Invalid constraints, offsets and line indices should fail at once with a standard exception and the same message text. A branch that should never be reached should also fail clearly.

In the constructor, a nonzero minimum width or height (a00.j or a00.i of the constraints) leads to a call to d11.a with a message. The constructor then goes on to build the lines list, so unless d11.a throws, the bad constraints are accepted. The three bounds checks work the same way. The first requires an offset in [0, length), the second allows offset equal to the text length, and the line check requires [0, lineCount). Each one builds a message and passes it to d11.a. In the drawing path, the else branch calls ni.m() and then returns before canvas.i(). The placeholder code hands its collected rects to nu.M, which probably appends them to placeholderRects, though the argument roles are unclear.

I will have each failed check throw IllegalArgumentException directly, with the message text unchanged. That way it is clear from the code that the check stops execution, and callers get a familiar type. I considered keeping the helpers and only documenting them. That still leaves the caller's control flow depending on a call whose effect cannot be seen in the code, which is exactly the problem. The unreachable else becomes a thrown NoWhenBranchMatchedException, so the kotlin import is needed. This still skips canvas.i() just as the early return did, but it now signals the fault instead of quietly doing nothing. For the placeholders, a plain placeholderRects.addAll(rects) states the intent directly. It keeps the order and keeps null entries, so positions still line up with the placeholders as the comment requires.

The bounds need care, and I must not change them. The first offset check uses < length and the second uses <= length, so only the second accepts offset equal to length. The line check rejects lineIndex equal to lineCount. Negative values fail in all three. I will update the constructor comment so it names the exception.

The same kind of cleanup is going on in SettingsViewModel, which now extends ViewModel and throws IllegalStateException and NoWhenBranchMatchedException. Other callers of d11.a and ni.m probably need a look too. Tests should check that a nonzero minWidth or minHeight throws IllegalArgumentException with the exact message. They should check the boundary cases: offset -1 and offset equal to length for each offset check, and lineIndex equal to lineCount. Finally, placeholder rects should keep their nulls and their order.